The video view no longer compiles against the newer ExoPlayer release we are moving to. The player factory it relies on is gone, the track selector can no longer be built without a context, and the spherical surface view has moved and no longer accepts the player the old way. Regular and 360° videos should keep playing exactly as before on the upgraded library. Separately, the cover image is still requested when the hosting Activity is finishing, which wastes work on a screen that is closing. Covers should load only while the Activity is alive.

Today `AbsVideoView` creates its player once in the constructor through `ExoPlayerFactory.newSimpleInstance`, passing a `DefaultRenderersFactory`, a no-argument `DefaultTrackSelector`, a `DefaultLoadControl` and the shared bandwidth meter from `CalvazaVideo`. In `onAttachedToWindow` a spherical view gets the player through `SphericalGLSurfaceView.setVideoComponent`, while a regular surface is bound with `setVideoSurfaceView` and the current track is reloaded. The upgraded ExoPlayer drops the factory, requires a context for `DefaultTrackSelector`, and moves `SphericalGLSurfaceView` to the `video.spherical` package without `setVideoComponent`, so this file stops building.

I'll create the player with `SimpleExoPlayer.Builder`, giving it the same renderers factory, a context-aware track selector, the same load control and the same bandwidth meter, so behaviour matches what the factory did. Pinning the old ExoPlayer version would avoid the work, but that blocks the upgrade. For the spherical case I'll call `player.setVideoSurfaceView(view)` with the spherical view. As I understand the new API, the player detects a `SphericalGLSurfaceView` and renders into its GL surface, but I'll confirm that before relying on it. The spherical branch still doesn't reload the track, and I'm leaving that as it is. The comment should say the spherical view is bound to the player rather than talking about a video component.

The cover check in `loadCover` is wrong. `!isFinishing() || !isDestroyed()` is true unless the Activity is both finishing and destroyed, so a finishing Activity still triggers a Picasso load. It should be `&&`, so a cover loads only when the Activity is neither finishing nor destroyed. Contexts that aren't an Activity are still skipped.

Other code probably still uses `ExoPlayerFactory`, the old spherical package or the no-argument track selector, along with the build's dependency version. I'll search for those. I also need to check that `CalvazaVideo.getBandwithMeter()` returns a type the builder accepts. A Robolectric test should construct a video view on the new library, load a track, seek and play, and check that the saved position is stored and restored. A second check worth adding is that no cover request is made when the host Activity is finishing.